The home screen can crash the app after the user leaves it. When the home fragment is detached and put on the back stack, the history and bookmark loads can still finish, or a feed event can still arrive. The code that handles them then reaches into a view that no longer exists. The address field can also crash when the keyboard sends an editor action that comes with no key event. A view that has been left should ignore late results and events, and the address field should accept any editor action without failing.

Today HomeFragment starts its database loads for history and bookmarks on the io scheduler and observes them on the main thread. Nothing keeps hold of those subscriptions. If the view is destroyed first, the results still arrive on the main looper and the consumers touch views that are gone. A failure there, with no error handler, probably goes to RxJava's global handler, which crashes the app. The FeedEvent delivered through EventBus likely has the same problem. The address field's editor-action listener probably dereferences the KeyEvent, but that event is null for IME actions that do not come from a key press.

My fix is to collect the view's subscriptions in a CompositeDisposable and clear it in onDestroyView. Putting null checks in every consumer would be easy to miss in one place. I also need to look at how the feed event subscription and the scroll-changed listener are tied to the view. Keeping the listener in a field lets it be removed with the view. The same pattern applies to IgtvTabFragment and StoryTabFragment. In FeedTabFragment and StoryTabFragment, the handlers that end in Functions.ON_ERROR_MISSING get real error handling instead. A failed load then hides the progress bar, the refresh spinner or the loading dialog rather than crashing. The editor listener must return false without touching the event for actions it does not handle.

For the tests, TestServer gets a helper that records undeliverable RxJava errors, and RxJavaPlugins is reset after each test. The back-stack test makes io run on the trampoline scheduler, so the loads finish at once and their results wait on the main looper. It then detaches the fragment, posts a FeedEvent, idles the looper and asserts that no errors were collected. A second test sends IME_ACTION_NONE to address_edit and must not throw.